The scan engine's state exposes a callback named `resultCallback`, but it never delivers scan results. It only reports whether scanning is on or off. In the scan starter it is also held in a local called `scanResults`, which sits right next to `scanner.scanResults`, the real list of results. Anyone reading or wiring this code can easily mistake the scanning-state signal for a results feed. The callback should be renamed so its name says what it does, with no change in behaviour.

Today the starter reads `state.resultCallback` into a local named `scanResults` and calls it with true when a scan begins. It calls it with false when the scanner is null or when `startScan` throws a `SecurityException`. Nothing ever passes results through it; results go into `scanner.scanResults.value`, which is cleared just before. So the same word means a boolean state callback in one line and a result list in the next. That is the confusion to remove. I'm renaming the state property to `onScanningChanged` and the local to `setScanning`. I'm also shortening `messageCallback` to `log`, since it wraps `state.logger`. I prefer this to keeping the old property and only renaming the local, because callers elsewhere use the property directly and would keep the misleading name.

The rename touches every user of the property. The lifecycle observer's stop path currently calls `getResultCallback()`, and it needs to call `getOnScanningChanged()` instead. Other readers or writers of the state object probably need the same update; a project-wide search should catch them. Behaviour stays exactly the same. The early returns for an already-active scan and for the 5000 ms throttle still fire without touching the callback. On the null-scanner and permission-failure paths, the flag is still reset and false is still emitted. A test should check that the callback gets true then false when `startScan` throws, and true alone on success.